In the saturation/value picker, the selector thumb and touch handling are offset horizontally whenever the left and right padding differ. A touch does not give the saturation under the finger, and the thumb is drawn in the wrong spot. Horizontal position should line up with the visible square regardless of padding.

Right now selectorX computes the thumb's left edge as paddingRight plus saturationFraction times the track width, minus radius. onTouchEvent derives saturationFraction from event.x minus paddingRight. The track width itself is measuredWidth minus both paddings, so its origin is paddingLeft. Using paddingRight as the origin is simply the wrong side. With symmetric padding it cancels out, which is probably why it went unnoticed. With asymmetric padding, everything on the x axis shifts by the difference. The y axis already uses paddingTop correctly, so I mirror that on x and use paddingLeft in both places. That keeps drawing and touch mapping inverse to each other.

The clamp to [0, 1] stays as it is, so touches left of paddingLeft now map to zero saturation. The Java view with the same name has the identical mistake in drawThumb and onTouchEvent and needs the same correction. A test should use unequal left and right padding. It should check that a touch at paddingLeft gives saturation 0, that a touch at measuredWidth minus paddingRight gives 1, and that selectorX plus radius lands back at the touched x.